The selection callback still does its parameter null checks and its one-element set building through short, unclear helpers: `x7.j.f` and `k7.A_2.E`. Other parts of the app are moving to the standard Kotlin runtime calls for the same work. This file should do the same. The behaviour must not change. Every mode must still reject a null argument under the name "it". Modes 0 through 6 must still forward their set as before. Any other mode must still wrap a single item into a selected-file event. The aim is readable code that matches the rest of the codebase.

Right now `SelectionCallback` switches on a mode. Mode 0 and the default branch cast the argument to `ScanItem`, null-check it with `x7.j.f(item, "it")`, and build a one-element `HashSet` with `k7.A_2.E`. Mode 0 keeps that set as `fileSet`. The default branch wraps it in `AddRemoveSelectedFile` and hands it to `callback.i`. Modes 1 through 6 cast to `HashSet`, run the same null check, and keep the set unchanged.

Nothing is broken. The problem is readability. `x7.j.f` and `k7.A_2.E` say nothing about what they do, and nearby classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. Those include `FileCallbackAction`, `DeleteFiles`, `ExploreViewModel` and `LogcatLogger`. Usage across the project stays mixed until this file follows. I'll use `Intrinsics.checkNotNullParameter` in place of `x7.j.f`, and `SetsKt.hashSetOf` in place of `A_2.E`. `FileCallbackAction` already assigns the result of `hashSetOf` to a `HashSet`, which suggests the two helpers are interchangeable here. I still need to confirm that `x7.j.f` and `A_2.E` really do nothing beyond a null check and building a hash set.

I could fold the six identical set cases together, since the code clearly invites it. I'll leave them alone to keep this a pure swap of helpers with no change to control flow. The parameter name stays "it" everywhere, so any null-argument message keeps naming the same parameter. I'll add the two imports. The old helpers may still be used elsewhere, so I won't delete them until a project-wide search shows nothing references them.

A test should cover three things. Mode 0 with one `ScanItem` should produce a set holding only that item. Modes 1 through 6 should forward the exact same `HashSet` instance. The default mode should send an `AddRemoveSelectedFile` that wraps a one-element set to the callback and return `Unit.INSTANCE`. A null argument should still throw, with "it" in the message. It is probably worth checking that the exception type and message are the same as what `x7.j.f` produced.